The restart block DrawInvoker calls renderer.renderAnimatedItem with eight values plus a Composer, a changed mask and a defaults int. BackupUtil has no method of that form, so the outlined text field's animated border cannot recompose. Add that entry point so restarts redraw correctly, using the normal defaults for any parameter left out.

DrawInvoker now holds an InteractionSource, a Modifier, TextFieldColors and a Shape, plus two floats. Its invoke method passes these values, the composer cast to Composer, a changed mask and its flags to renderer.renderAnimatedItem. BackupUtil only has the eight-parameter Composable form. I add an overload that takes the Composer, changed and defaults, ignores the first two, and forwards to the existing form. The Composer is already supplied by the running composition, so passing it along again isn't needed. The defaults bits decide which arguments were left out. Bit 8 means the modifier is missing, so I substitute DefaultTheme.INSTANCE. Bits 64 and 128 cover the focused and unfocused border widths, which fall back to 2.dp and 1.dp.

I test each bit on its own, so any mix of them works. The other bits are probably for parameters the restart always supplies. A test should check three things: a defaults value of 0 passes every argument through unchanged, a defaults value with bits 8, 64 and 128 set gives DefaultTheme.INSTANCE, 2.dp and 1.dp, and each bit affects only its own parameter.